The favourites screen still fetches the user's identity through the old user-id accessor on the application object. It should load and delete favourites with the same logged-in user id that orders, feedback, phone binding and avatar upload use, so every screen agrees on who is signed in.

Right now `loadNextPage` and `deleteByIds` both call `CtoApplication.getInstance().getUserId()`. `loadNextPage` passes that id to `loadFavouriteCourses`, together with the page number as a string and the device token. `deleteByIds` passes the ids and the same user id to `deleteFavourite`. The application class now offers `getLoginUserId`, and the other presenters and the connection receiver are moving to it, probably because `getUserId` is being retired or renamed. I could keep `getUserId` as an alias, but that leaves two names for one value. Switching every caller to the same accessor is clearer, so I only change the call at these two sites.

Behaviour for a signed-out user stays as it is. This presenter sends whatever the accessor returns. Unlike `FeedListPresenter`, it does not fall back to the device token. I also need to check that no other caller of `getUserId` is left and that imports point at the moved `CtoApplication`. A test should pin down that both calls pass the login user id, and that the page number and device token still go through unchanged.